The buy tickets store cannot be used yet. Opening it from the navigation menu gives a titled screen with nothing to choose, because the filter screens, the product list and the new shopping cart screen are not wired into the app's dependency setup. Riders should be able to open the store, narrow products with its filters, buy or add products to the cart, change agency when the organisation has several, and open the cart from the store's menu. This matters because buying tickets in the app is a core feature for riders.

The app's Dagger component still has the store's entries parked as "not built yet" comments. That covers the imports for the buy ticket fragment, its view model, both filter fragments, the filter view model and the new shopping cart fragment, plus their inject and getter methods. Only the plain BuyTicketsActivity inject is live. The store's fragments and view models now exist, so these entries have to become real. Otherwise nothing can fill the fragments' fields or hand out their view models.

The code that uses them makes the need concrete. BuyTicketFragment calls CustomerMobileApp.component.inject(this) in onInject and creates its view model through getBuyTicketsViewModel(). Neither method exists until I restore them, so the fragment would not compile. The activity now opens NewStoreFiltersFragment by default and starts the new shopping cart from its menu. Those screens need their own inject methods for the same reason. StoreFiltersViewModel has an @Inject constructor taking a StoreFilterUseCase, so a provision method for it is enough on the component side. I still need to check that some module in the graph supplies that use case and everything beneath it.

For the two filter fragments, I am tempted to collapse them into one inject method on a shared base type. The comment above them rules that out. Dagger's members injection only fills the @Inject fields visible from the parameter's declared type. An inject taking a parent class would leave each fragment's own fields unset, and that would only show up as an uninitialised lateinit at runtime. So I keep two separate overloads, one for StoreFiltersFragment and one for NewStoreFiltersFragment, even though they look redundant. I also keep the parameter names as they are, since only the types matter to Dagger.

I restore only what the store path needs. The card history, subscriptions, payments and AcceptPayment entries stay commented, because those screens are not ready. BuyTicketFragment itself imports shopping_cart.AcceptPaymentActivity for its buy-now path. That class does not need a component entry here, but it does need to exist in the build, so I should confirm that before relying on the fragment compiling. The shopping cart activity that hosts the new cart fragment is referenced by BuyTicketsActivity, so it needs a look as well.

The first test is simply that the Dagger graph compiles with these entries present. That proves every binding the buy tickets view model, the filter view model and the injected fragments need can be supplied. Beyond that, a test should inject a BuyTicketFragment and check that its analytics adapter, shared preferences and Gson fields are set. It should do the same for both filter fragments separately, which pins down that each overload fills its own class's fields. Finally, it should check that getStoreFiltersViewModel and getBuyTicketsViewModel return usable instances.